The share click listener on the feed detail screen uses members the share button does not have: a shared flag, an animation view and a reset call. So the listener does not build against the button. Tapping share should mark the button as shared, stop any running share animation, and hand off to the button's callback.

Right now `ShareClickListener.onClick` reads and sets `shareButton.isShared`. It calls `reset()` on `shareButton.lottieImage` and clears that view's `isPlaying`. `ShareImageButton` has none of these. Its state lives in `hasShared` and `activeShareButton`, and both are private. The animation view is a `FeedActionLottieImage`, and `bind` already stops it with `cancelPlayback()`. I could add `isShared` and `lottieImage` as aliases on the button. That would give the same state two names, so instead I will make `hasShared` and `activeShareButton` visible and have the listener use them and `cancelPlayback()`. I still need to check that `isPlaying` can be set on `FeedActionLottieImage`.

`activeShareButton` stays null until a bind with a non-null feed picks one, so the listener keeps its null-safe calls. Other callers of `bind`, now that its callback is nullable, also need a look.

A test should pin down these points:
- One click sets `hasShared`, and later clicks leave it true.
- The active button's playback is cancelled and `isPlaying` is false.
- The button's `clickCallback` runs on every click.
- The constructor callback runs only when a feed is present.